Opening the scan screen on a device with no camera should just close it again. It can crash as it closes, because teardown touches camera state that was never set up. The screen also uses the platform no-title theme instead of the app's own.

Right now onCreate in RichScanAct calls CameraManager.init(getApplication()) only when the PackageManager reports FEATURE_CAMERA. Otherwise it calls finish(). But finish() does not skip the lifecycle. The activity still runs onPause, and onPause closes the camera driver through CameraManager. With no init, that manager is never set up, so teardown can fail. I could guard onPause instead, but there are probably other teardown paths that assume an initialised manager. Initialising every time is simpler and keeps those paths uniform. So I'll call init first, then finish() when there is no camera. A short comment should say why init is unconditional.

The theme also moves from android.R.style.Theme_NoTitleBar to the app's AppTheme_NoActionBar. That style resource has to exist. A Robolectric test should pin both cases. With FEATURE_CAMERA set false, the activity goes through create, resume, pause and destroy without throwing. With the feature set true, the scan flow works as before.